The presenter methods that the fragments and activities call have names that describe something else. The completed-reviews screen calls `loadAddressPage`, the after-sales list calls `updateCartPage`, and user info is fetched with `loadAddress`. Anyone reading these call sites gets the wrong idea of what each request does. Each presenter call should be named for what it actually loads or does, and behaviour must stay exactly the same.

In EvaluateEndFragment, the list of completed reviews is fetched through `presenter.loadAddressPage(page, pageSize, userId, loadType)` on a `MultiViewPresenter`. That happens in four places: the first load, the refresh branch that resets `page` to 1, the pull-to-refresh callback `a`, and load-more in `b`. Load-more only advances `page` when `hasMore` is true and otherwise closes the indicator with `refreshLayout.h()`. The same misnaming runs through other screens. The order list calls `removeItem` to confirm receipt and `loadListPage` to delete. Order submit uses `searchItemsByType` for checkout. Several screens use `loadAddress` for user info. These look like generic names that were attached to the wrong operations, so the fix is a rename on the presenter side and at every caller.

At this call site I am renaming to `loadCompletedComments`. I am not wrapping or adding an alias, because keeping both names would leave the misleading one around. The argument order and the loadType values (0 replaces the list, 1 appends) must not change. The presenter and any contract interface declaring these methods have to be renamed too, or the project will not compile. Every other caller also needs a check that it was caught. Existing tests should confirm that paging and refresh still issue the same request with the same page, pageSize, userId and loadType.